The callbacks that handle network results still type the Fuel result as an opaque `f.f.a.b.a` type, so it's unclear what they hold and hard to follow across the codebase. They should refer to the result library's real `Result` type, consistently with the neighbouring handlers, so the code reads clearly and keeps compiling against the library.

Right now `TokenFetchCallback` takes a `f.f.a.b.a<String, ? extends FuelError>` in its constructor, casts it to `f.f.a.b.a<String, FuelError>`, and stores it in the `fuelResult` field. That name tells a reader nothing. The sibling handlers, `VinDecodeResultHandler`, `VinLookupCallback`, `VinLookupContinuation` and `ImageSaveHandler`, are all moving to `com.github.kittinunf.result.Result`. This class already uses readable Kotlin types such as `Lambda`, `Function1` and `Continuation`, so the result type is the one thing left to fix here. I'll import `Result` and use it for the constructor parameter, the cast and the field, keeping the same generic arguments.

I'm not changing behaviour. The callback logic, the `tokenMissing` flag, and the other fields (`vin`, `context`, `baseUrl`) stay as they are. The unchecked cast from the wildcard type is still needed. Callers that build a `TokenFetchCallback` probably already pass the library result, so they should compile unchanged, but I still need to check each call site. A compile of the module is the main check. A test should confirm that a successful token result still reaches the VIN submission and that a missing token still switches to the web view flow.